The picture chooser screen uses message codes for its handler, and the handler matches bare numbers 0, 1 and 2 instead of those codes. It also uses the "recently used" bucket key as a hard-coded literal. The codes and the literals can drift apart without the compiler noticing. A comment is all that keeps them in step. I want the handler cases and the recent-bucket lookup to use the same named values the rest of the album code uses, so a change in one place cannot silently break another.

Right now ChoosePicActivity declares MSG_LOADING_SHOW, MSG_LOADING_DISMISS and MSG_UPDATE_GIVE as ordinary mutable instance ints. Its handler switches on the literals 0, 1 and 2, so only the comment ties the two together. The background thread posts MSG_UPDATE_GIVE with the first bucket. That bucket is fetched from AlbumHelper.bucketList under the string "643922675", and the same string is pushed into idList. PictureActivity independently compares IndexId against that same string, so the key is duplicated across screens.

A switch case needs a compile-time constant. So I make the three codes private static final and put them directly in the case labels. That lets the comment go, because the values can no longer be reassigned or disagree with the cases. The numeric values stay 0, 1 and 2, so anything else that sends these messages behaves the same. For the bucket key I use AlbumHelper.RENCENTLY_ID rather than another local constant. PictureActivity also needs that value, and a single home in AlbumHelper is the point. I keep the existing spelling of that name, unclear as it is. I need to check that AlbumHelper really defines it as "643922675" and that bucketList is keyed by it, otherwise the recent bucket lookup returns null.

The same cleanup goes into PictureActivity, whose MSG_UPDATE_GIVE was computed as MSG_LOADING_SHOW + 2, and into the other activities with the same pattern. Behaviour should not change. A check should confirm that the loading dialog still shows and hides, and that the recent bucket still appears first.